Several helpers in our Android utilities class crash, hang or leak on ordinary edge cases. Choosing distinct random numbers never returns when the range is too small. The connectivity check and the Play services prompt can hit nulls. Reading the device id fails on newer Android. The progress percentage gives odd values for clips under a second. Downloads leak streams on errors and never actually create the .nomedia marker. Fetching a string in another language changes the app's default locale for good. A stream read error is hidden behind partial text. These helpers should fail cleanly, or return a sensible value, instead.

Most of these are separate small defects, so I am fixing each where it lives rather than restructuring the class. The stream reader is the one whose behaviour changes on purpose. Today `convertinputStreamToStr` catches the IOException, logs it and returns whatever was appended so far. A caller cannot tell a truncated response from a complete one. The method already declares `throws IOException`, so I keep the log and rethrow. The same reader in Pasarela gets the same treatment, and both doc comments change so they no longer promise partial text. The callers probably need a look to confirm they handle the exception now.

`getDistintosRandoms` only guards `maxValor < maxLista`. With min 5, max 7 and a list of 5, the guard passes, but only three distinct values exist, so the while loop spins forever. I add a second condition: the range size, maxValor − minValor + 1, is compared with maxLista, and null is returned when it is too small. I do the subtraction in long so extreme int bounds cannot overflow into a negative size. I keep null instead of switching to an empty list, because that is the established contract in the comment.

Then there are the null and platform cases. `cm.getNetworkInfo(gas)` can return null for a network that disappears during the loop, so I check for null before `getState()`. `play.getErrorDialog` can also return null, so I hold the dialog and show it only when present. The Activity cast stays as it is. For the device id, `tm.getDeviceId()` is restricted from API 29 on and probably throws for an ordinary app. I call it only below 29 and leave `tmDevice` as the empty string otherwise. The androidId part still goes into the result, so the id stays usable but differs on those devices.

For the percentage, when the total is under 1000 ms, totalSeconds becomes 0. The division then gives NaN or Infinity, and the cast turns those into 0 or Integer.MAX_VALUE. Returning 0 early when totalSeconds is 0 is the simplest honest answer. The truncation to whole seconds stays as it is.

In both download methods, the FileOutputStream is a local that leaks if any write throws. In `DownloadFromUrl` the connection's input stream leaks too. I lift them out of the try block as nullable variables and close them in a finally block through one small helper that ignores null and logs close failures. The explicit closes on the success path stay, and closing an already closed stream is harmless. `DownloadFromInputStream` must not close `inBis`, because the caller owns it, so only `fos` goes in its finally. Both methods build a `.nomedia` File and never create it. I call `createNewFile` and only log a failure, since a missing marker should not fail the download. The other method that reads from `in` gets the same helper in a finally block. For the localized string, I save `Locale.getDefault()` before `setDefault` and restore it once the string is read, so the language change no longer leaks to the rest of the process.

Tests should check these cases. `getDistintosRandoms(5, 7, 5)` returns null instead of hanging, and a range that exactly fits still returns that many distinct values. The percentage with a total of 999 ms returns 0. A stream that throws midway makes the reader throw instead of returning text. The default locale is the same after the localized lookup as before it. A successful download leaves a `.nomedia` file in the target directory.